The history live-time screen uses a date dialog that is written for birthdays to pick the start and end of a query range, and the registration screen does the same for the birth date. The date picker should be one general-purpose dialog with one consistent listener API, so every screen that needs a date picks it the same way and nothing depends on birthday-specific naming.

Right now HistoryLiveTimeActivity holds a BirthDateDialog in mDateDialog. It creates the dialog lazily on the first show and reuses it after that. On every show it replaces the listener through setOnDateSelectListener with a BirthDateDialog.DateSelectListener. mWitch records which label gets the pick: 0 means start and 1 means end. RegistEditInfoActivity uses the same dialog but registers its listener through setDateSelectListener. So the two callers already use different setter names for the same dialog, which is part of the mess.

I'm moving both screens to a general date-pick dialog whose nested listener is OnDateSelectListener. Both screens will register through setOnDateSelectListener. The history screen keeps its pattern: lazy creation, the listener replaced on each show, and mWitch routing. Only the dialog type, the construction call and the listener type change there. The onDateSelected(long, String) callback keeps its shape, so the body that fills startTimeStr or endTimeStr is left alone.

Other users of the old dialog probably need the same switch, and that needs a look across the project. A test should open the picker for the start label and then for the end label on the same reused dialog. It should confirm that each pick lands only in the label that mWitch names.